When a push message with a notification carrying both a title and a body arrives, the app posts the notification twice. The phone alerts the user two times for one message. Each push should be shown exactly once, and tapping it should still open the home screen.

In CloudMessagingService, onMessageReceived handles the message once. It then repeats the same work from the top: it logs the sender again, checks the data payload again with an empty branch for the order key, calls scheduleJob again, and posts the notification through sendNotification a second time when both title and body are present. If the second post reuses the same id, it replaces the shown notification but still alerts again. The user sees one entry but gets a second sound or buzz. The fix is to delete the whole duplicated tail rather than add a guard. The repeated block holds nothing that the first pass lacks, apart from the empty order-key branch, which does nothing.

A test should start the service with a push that has a title and body and count posts to NotificationManager.notify, expecting exactly one. It should also check that the notification's title, text and channel are right and that its content intent opens MainActivityRalrevik.